The image-compress API does not handle a quality value outside the accepted range. Instead of reporting a failure to the caller, the call can blow up. It should return the normal "fail" errMsg, the same way it does for bad JSON or I/O errors.

The method that produces the compressed file only catches JSONException and IOException. Anything else thrown along the way escapes the handler. The compression step probably rejects an out-of-range quality with an IllegalArgumentException (a bitmap compress call, for example, demands 0 to 100). So a caller sending a bad quality gets an uncaught exception instead of the usual null file that the handler turns into a "fail" errMsg.

I could clamp the quality or validate it before compressing. Clamping silently changes what the caller asked for. An up-front check would repeat whatever range the compressor enforces, and that still needs a look. Adding IllegalArgumentException to the existing multi-catch keeps one failure path: print the trace, return null, and report "fail" with no tempFilePath. I also update the comment that lists the causes of a null file.

A test should pin down that a quality such as -1 or 101 returns errMsg "fail" without throwing, and that a valid quality still returns "ok" with a tempFilePath.